The coupon presenter picks the threads for its network calls through two cryptic calls, re.a_2.b() for the background work and yd.a_2.a() for delivering results, and nothing says which thread each one means. The same pair appears across many presenters. I want these calls to name the RxJava schedulers plainly, an IO thread for the request and the Android main thread for results, so the threading is readable at a glance.

In CouponPresenter, both the repeated getParkingCreditTransactions call and fetchAccounts pass re.a_2.b() to p0 and yd.a_2.a() to Y. From their position in the chain these are probably the subscribe-on and observe-on schedulers. ReportPicturePresenter uses the same two calls under the names subscribeOn and observeOn, which supports that reading. Both helpers are opaque, and a reader cannot tell from them which thread the request runs on or where the loading-hide callback runs. I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. Those are the schedulers the calls most likely already resolve to, but I still need to check what the helpers return before I swap them, so the threading stays the same. I am leaving the chain method names p0, H, Y and m0 as they are. Renaming them would be a separate change, and they are probably defined for this project's Observable type. The same substitution runs through the other presenters, which keeps things consistent. Afterwards I should search for any remaining uses of re.a_2 or yd.a_2. A test with trampoline schedulers should confirm that onTransactionsLoaded and onAccountsLoaded still fire and that the loading indicators still hide on both success and error.